The response adapter for GetAgentAssignedQuery, like several sibling query adapters, is written against short, unclear names: Adapters.a, b, d, f and i, reader.O0, writer.v0 and customScalarAdapters.g. They do not read as the apollo3 API that the file imports, so nobody can tell at a glance what a field is parsed as, and the file probably does not match the library's public surface. I want these adapters written in plain, documented apollo3 terms. JSON parsing and writing must behave exactly as they do now, so the code can be reviewed, built and maintained like ordinary generated Apollo code.

Today each nested adapter in GetAgentAssignedQuery_ResponseAdapter loops over reader.O0(RESPONSE_NAMES). It assigns fields by branch index and breaks on any other result. On output it writes each key with writer.v0 and then the value, in the same order as RESPONSE_NAMES. Each value goes through an adapter built from the Adapters helpers or from customScalarAdapters.g(DateTime.type). The structure is fine. The trouble is that every helper name is opaque, and Adapters.a is even used two ways: bare for id and called with an argument for assignments. I have to infer each helper's meaning from the declared field types before I can rename anything.

Reading it against the types works out cleanly. The bare Adapters.a feeds non-null id strings, so it is StringAdapter. Adapters.i feeds String? fields like name, email and phone, so it is NullableStringAdapter. Adapters.f feeds active, so it is BooleanAdapter. Adapters.d wraps the nested object adapters, so it is obj(). Adapters.b wraps things that end up nullable, such as consumer, referral_lead and the timestamps, so it is nullable(). Adapters.a with an argument wraps assignments, so it is list(). customScalarAdapters.g(DateTime.type) feeds Date? fields, so it is responseAdapterFor<Date>(DateTime.type). On the reader and writer, O0 becomes selectName and v0 becomes name.

I will use the extension style, for example Referral_lead.obj().nullable() and Assignment.obj().list(), rather than looking for static wrapper classes. That is the idiomatic apollo3 shape, and the sibling adapters for GetRMNUserCollectionsQuery, GetHiddenListingsQuery and GetConsumerToursQuery are getting the same form. Those siblings passed an explicit false to Adapters.d, which I read as obj() with its default buffering. The wrapper order matters. Assignments is a non-null list of non-null objects, so it takes obj().list() with no nullable() anywhere. Agent and Broker are non-null single objects, so they take obj() alone.

The imports change with the code. The Adapters import goes away. In its place come StringAdapter, NullableStringAdapter, BooleanAdapter and the list, nullable and obj extensions. The Date and DateTime imports stay. The generic argument on responseAdapterFor<Date> has to agree with the Date-typed locals, because the comments already say the registered DateTime adapter must yield java.util.Date. If nothing is registered for DateTime.type, the lookup will probably fail at runtime. I keep the explanatory comments, the while(true) loops with the else -> break exit, the branch numbering and the toJson key order exactly as they are. The field names and their order in RESPONSE_NAMES stay the same too. The sibling files and the other adapters in the module need the same pass, and I still need to check that nothing else in the project references the Adapters helper names.

One edge case is worth keeping in mind. toJson writes null timestamps explicitly under their keys, and the existing doc comment promises all four names are always present. With nullable() wrapping the Date adapter, a null still writes a JSON null instead of skipping the key, so that promise holds. On the read side, a key that appears twice still keeps its last value, and a key that never appears leaves its local at null, exactly as before.

A test should pin down a round trip on a realistic payload. It should include a consumer with a referral_lead holding two assignments, each with an agent and broker. It should have some null name, email and phone values, one null created_at, and a DateTime adapter registered that maps to Date. Parsing then writing should reproduce the same keys in RESPONSE_NAMES order with nulls kept. A second case should check that a null consumer parses to a Data whose consumer is null.